The pull-to-refresh list screens call XListView through one-letter names: the listener interface is me.maxwin.view.d, its callbacks are a() and b(), and the setters are d(...) and a(listener). This makes it hard to tell which callback handles refresh and which handles load-more, and easy to wire them the wrong way round. Screens should use descriptive names for the listener, its two callbacks, and the load-more and listener setters.

Right now AtPositionActivity implements me.maxwin.view.d. It overrides a(), which calls loadPage(1) for pull-down refresh, and b(), which calls loadPage(2) for load-more. In setup it calls listView.d(false) and listView.a(this). Only the Chinese comments tell a reader what these do. The same pattern appears in the coupon, dyn-user, like, and circle screens. DynListActivity is the same except that its listener is an anonymous class whose callbacks call loadDyns(1) and loadDyns(2). Because the names are this opaque, a() on the list view is easy to confuse with a() on the adapter, which is also called a(adapter).

I'm renaming on the XListView side: IXListViewListener with onRefresh and onLoadMore, setLoadMoreEnabled, setXListViewListener, and stopRefresh. Every implementer has to change in the same step, or the @Override annotations won't compile. That includes the fragment QuanZiFm4, the anonymous listener, and the comments that mention b(). I'm leaving c(...), g(), m() and the adapter's a(...) alone for now. Behaviour should stay the same. A check should confirm that a refresh still triggers loadPage(1) and a load-more still triggers loadPage(2), and that load-more stays disabled when the screen starts.